The bookmark manager's two helpers that turn stored record bytes into bookmark strings and back are badly named. The one called toCharArray actually returns a String, and toByteArray reads like the standard library method of the same name, not a custom 2-byte big-endian encoder. Readers of the record-store code have to open each helper to learn which direction it converts. The helpers need names that state the direction and types, with behaviour left as it is.

Right now BookmarkMgr has two private-looking helpers. toCharArray takes a byte[] and returns a String by reading 2-byte big-endian chars. It drops a trailing odd byte and gives "" for an empty record. toByteArray writes each char as 2 bytes, high byte first, so 'a' becomes 00 61. Neither name says what is really happening: the first does not return a char array at all, and the second sounds like String's own conversion. The encoding is fixed and symmetric, so the confusion is only in the naming.

I'm renaming them bytesToString and stringToBytes. That makes the direction and the types clear at every call site. I considered dropping the helpers and using String.getBytes with a "UTF-16BE" charset, but which encodings the runtime supports, and whether their output matches the existing stored records, still needs checking. The custom reader also has its own odd-byte and empty-record handling. Keeping the hand-written code avoids any risk to bookmarks that are already saved. I'm also updating the javadoc that cross-references toCharArray so it names bytesToString.

The callers to update in this class are the record loop that calls addUnique, the add path that builds buf before addRecord, and the delete path that compares the lowercased decoded string against key. Other classes may call these helpers too, so I'll search the project for the old names. Nothing about behaviour changes. A round-trip test should confirm that stringToBytes followed by bytesToString returns the input, that 'a' encodes to 00 61, that an odd-length array drops its last byte, and that an empty array gives "".